The shared presenter base classes and the promotion repository have moved to a Kotlin-style API. Subscription helpers are now called on the flow itself, the update condition is a property, `attachView` takes a non-null view, and some repository getters changed between property and function form. The promotion info presenter still uses the old calls and no longer compiles. It needs to be brought in line with the new API without changing what the screen does: loading, retrying, cache-update gating, and navigation to the rules and charge-history screens must work exactly as before.

Today `PromotionInfoPresenter` uses the base presenter's helpers in their old form. It calls `lazySubscribe(flow) { ... }` for the description and for the cache-actuality stream, and `subscribe(flow) { ... }` for the promotion stream, the rules screen and the history check. It wraps a `suspend` body with `launchOnMain { ... }` in `detachView`. It overrides `getUpdateContentCondition()` as a function and `attachView` with a nullable view. It also reads `isCachedInfoActual()` and `defaultBannerName` on the repository. The sibling presenters are being moved to the new API in the same way. PrizeDetail and PrizesCatalog now call `getDescriptionAndRules().subscribe { }`, read `isCachedInfoActual` as a property, use `executorsFactory`, and override `updateMode` and `updateContentCondition` as properties. So the base and the repository surface have probably changed, and this file has to follow.

The cause is purely API shape. None of the logic is wrong, so I want a mechanical translation that keeps the exact semantics. The helpers now read as extensions on the flow: `getDescriptionAndRules().lazySubscribe { }`, `isCachedInfoActual.lazySubscribe { }`, and `.subscribe { }` on each flow. `launchOnMain` becomes an extension on a suspend lambda, so the detach body is written `suspend { withContext(Dispatchers.IO) { checkCacheUpdates.acquire() } }.launchOnMain()`. I could add local shims that keep the old call style, but that would fight the direction of the other presenters. Using the base's own forms is simpler and consistent.

I have to keep the precedence right in the longer chains. In `onFirstViewAttach` the receiver of `handleLikeInitialRequest(true)` must still be `getPromotion.executionFlow().onEach { isCacheUpdated = false }.unwrap()`. The `.retry()` must still wrap the result of `handleLikeInitialRequest(true)` and not something inside it. The whole expression then gets `.subscribe { promotion -> ... }`. I parenthesise the whole chain so `.subscribe` clearly applies to the retried flow, though without the parentheses it would bind the same way. The same applies in the charge-history path. `onError { hideBanner(); onError(it) }` has to stay attached to `getHistory(1, 20)` before subscribing. The nested `getPromotion(CACHE_OR_REQUEST).subscribe { }` still runs only after the history check succeeds.

`updateContentCondition` becomes an overridden property with a custom getter typed `Boolean?`. It must stay a getter and not an initialised value, because it has to be re-evaluated on every update attempt, which the first-attempt and cache-updated check needs. `updateMode` is already a property here, so that stays. `attachView` now overrides with a non-null `PromotionInfoView`. Its body stays the same apart from `getDefaultBannerName()` replacing the property read. That includes the initial title and the release of `checkCacheUpdates` that tolerates a double attach. In `configureUpdate`, `isCachedInfoActual().lastValue` becomes `isCachedInfoActual.lastValue`.

The semaphore gating is the subtle part. The lazy cache-update subscription acquires `checkCacheUpdates` and `attachView` releases it. `detachView` acquires again on IO via the launched suspend lambda. Converting `launchOnMain { }` to `suspend { }.launchOnMain()` must not change the dispatcher handoff or drop the launch. If the lambda were only built and not launched, detach would never take the permit back, and cache refreshes would run with no view attached.

Beyond this file, the repository's Kotlin signatures need a look: `isCachedInfoActual` as a property, `getDescriptionAndRules()` and `getDefaultBannerName()` as functions. So do any other presenters or tests still calling `getUpdateContentCondition()` or the old helper forms. A test should pin down a few things. The first attach shows loading and retries after a failed promotion load. `updateContentCondition` reflects the current flags on each read. Detach followed by attach leaves exactly one permit cycle. The rules screen opens only when `rules` is non-null. The charge-history screen opens only after the history request succeeds.